Across the activities, every network call first stores the result of Okhttp3Utils.getInstance() in a throwaway local (instance, okhttp, okHttp3Utils and others) that is used exactly once on the next line. Some places also store an Intent or response body only to use it once. This adds noise and makes the request code harder to scan. The request flow in AIGeneratedResult and the other screens should read more tightly, with behaviour exactly as it is now.

In AIGeneratedResult there are three request methods: one submits the AI job with doPostJson using the "json" extra, one pauses via postDataAsynToNet, and one queries results via postDataAsynToNet. Each does `val instance = Okhttp3Utils.getInstance()` and then calls a method on `instance` once. The local adds no meaning, and the name `instance` is reused in every method, so I'll chain the call directly: `Okhttp3Utils.getInstance().doPostJson(...)` or `.postDataAsynToNet(...)`. The URL, the body, the callback object and the logging stay exactly as they are. Only the binding goes away.

This is purely a readability cleanup. getInstance() is still called the same number of times, once per request, so whether it returns a singleton or a new object has no effect here. The same pattern shows up in GenerateOutline, AboutUs, Utilities, SelectTemplate, AuthoringTool and ReportSuggestions, and I'm applying the same inline there. I'm also folding single-use Intent and response-body locals where they appear, so those reads stay `response.body!!.string()` with the same null assertion as today. I'm not touching error handling or the callbacks. A test has little to pin down beyond the three calls still going out with the same URLs and payloads and the callbacks still parsing responses as before. Compiling and a quick smoke run of submit, pause and query should be enough.